A few spots in MainActivity carry small bits of needless verbosity that make the code harder to read. Examples: a local variable that is used only once, right after it is assigned. A ternary that returns true or false from an expression that is already a boolean. Calls that spell out java.lang.Math in full even though Math is always in scope. I'd like these tidied so the intent reads directly. Behaviour must not change at all: the tip percent chosen, the enabled state of the tip field, and the round-up and round-down results should all stay exactly as they are now.

During setup, the current code reads the default radio index from prefs. It stores context.getHabit(idx) in a local pct and then passes pct to context.setTipPercent, and pct is not used again in that stretch. In the radio-change listener, the text of tipEdit is put into a String tip only to be parsed by Integer.parseInt inside the try block. A few lines later, tipEdit.setEnabled receives a ternary of the form condition ? true : false, which is just the condition. The rounding helpers call java.lang.Math.ceil, java.lang.Math.floor and java.lang.Math.round with the full package name.

I plan to inline the single-use locals, drop the redundant ternary, and shorten the Math calls. I'm not pulling anything out into new helpers, because the aim is to read more easily without reshaping the code. For the setup pct, I should check that nothing later in that method reads the local. The listener has its own pct, which is assigned in both branches, so it stays as is. Inlining the tipEdit text into parseInt keeps the read inside the try, so a NumberFormatException on empty or non-numeric text still falls back to context.getHabit4() and writes it back into the field. That matters for the blank-field case.

Shortening java.lang.Math to Math is only equivalent if nothing in the class or its imports shadows the name Math. I need to check the imports and any nested classes before I rely on the short name. If something does shadow it, the fully qualified name is there for a reason and must stay.

No other code should need to change. A test should pin down behaviour that stays the same. The default habit index should lead to the same tip percent. Choosing radio 4 with empty text should fall back to habit 4 and fill the field. tipEdit should be enabled only for radio 4. Round-up on 23.40 each across 3 should give 24 and 72. Round-down should give 23 and 69. The first-tap direction should treat 23.5 as up and a whole amount as down.